The fields of ContentBinding don't match the names that the screen code using this binding expects for its floating add button and its media list. Code that reaches those two views by name breaks or has to guess. The binding should expose them under the names callers use, "fabAdd" and "mRecyecleview", with every other view left as it is.

ContentBinding declares a public final FloatingActionButton named fab and a RecyclerView named recyclerView. The constructor assigns both straight from parameters of the same names. Callers elsewhere probably refer to these views as fabAdd and mRecyecleview. A nearby null-check message already reads "binding.mRecyecleview", which suggests that name is expected in places. The spelling of mRecyecleview is odd and it is unclear why it was chosen. I keep it exactly, because callers match on it.

I will rename only the two field declarations and their assignments. The constructor parameters stay named fab and recyclerView, and their order stays the same, so any code that builds the binding by position is unaffected. The other fields stay untouched: overlay, iconLeft, contentRoot, progressBar and the rest. Every reader of ContentBinding.fab or ContentBinding.recyclerView still needs a look, since those accesses will stop compiling until they use the new names. A check should confirm two things: the project compiles, and after inflation fabAdd and mRecyecleview point to the same view objects that were passed in as fab and recyclerView.